The recommended-pages adapter overrides pager methods under meaningless single-letter names (d, e, j, v) and imports the provider from a package path that is wrong. The framework's real methods are therefore never overridden, so the pager can't count or build pages. Restore proper overrides and the correct import.

Right now RecommendedPagesAdapter extends FragmentStatePagerAdapter but declares d(), e(Object), j() and v(int), and calls super.j(). Those names don't match the adapter contract, so the count, the item position, the rebuild hook and the fragment factory probably never reach the pager. The import of RecommendedPagesProvider also points at app.recommended, which should be app.feature.recommended.presenter. I'll rename each to getCount, getItemPosition, notifyDataSetChanged and getItem, keeping the bodies. Renaming is better than adding wrappers, because the intent of each body is already clear: getItemPosition returns -2 (POSITION_NONE) so every page is rebuilt, and notifyDataSetChanged resets the views cache to nulls sized to presenter.getPageCount() before calling super.

The other pager adapters and listeners (tutorial, statistics, ranking, challenges) have the same renaming problem, and all but the tutorial one also have bare @BindView/@OnClick/@BindString annotations, so they get fixed together. A test should check that getCount tracks the page count after notifyDataSetChanged, and that getItem lazily creates and caches one RecommendedPagesItemView per position.